The travel picture-editing screen still sends its upload-token request, its detail submission and its template lookup to the backend over plain HTTP. The other upload screens are moving to HTTPS, and this one should match. Every request on this screen should use the HTTPS form of the same endpoints. Otherwise this screen works differently from the rest of the app and may fail where cleartext traffic is refused.

This activity calls three backend endpoints. `requestUploadToken` posts the user id and access token through `OkHttpUtils` to the user/uptoken path. `submitDetail` builds its request with `com.b.a.a_2.aS` (an unclear helper name) against detailed/create. `loadTemplates` queries lvyou/lvyouTemplate whenever the chosen type is not "未选择". All three URLs are hard-coded string literals with the `http` scheme. Newer Android versions probably refuse cleartext by default, and the sibling upload activities are being moved to `https` in the same pass. So the fix here is to change the scheme on each literal and leave the host, path, parameters and callbacks exactly as they are.

I could pull the base URL into one shared constant, since the same prefix repeats across several activities. But the hosts differ between files: some use an app subpath and some don't. Centralising would widen the change and risk sending a screen to the wrong base. For now I keep it to a scheme swap in place. I should still search this file for any other `http` literal I haven't touched, and probably the remaining files too. A test should check that all three requests go out with the `https` scheme and the same parameters, and that the token, submit and template responses are still parsed as before.